The upload queue and thread code tracks model state with bare integers such as -1, 0, 1, 2, 3 and 4. Their meaning lives only in comments and log text, which makes status checks hard to read and easy to get wrong. The wanted outcome is for every status assignment and comparison to use named states instead of raw numbers, with no change in behaviour.

In MAUploadModelQManager, processModelQ creates a new listener and calls processModel. Only after that returns does it set currentModel.status to 0, so the listener still sees the earlier status while it runs. ShareScreen checks status == 0 to decide whether to call processPickedModel or removeAttachmentFromPickedModel. MAUploadModel starts at -1, and ThreadModelQ.isSomethingInQueue looks for -1. The log lines in ThreadManager show what the numbers mean: 0 is picked up, 1 processing, 2 success, 3 failure, 4 cancel, and -1 is evidently waiting.

I will use named constants on MAUploadModel and ThreadModel and keep the same integer values. That way the int field and any code still comparing raw numbers keep working. An enum would touch every caller and every piece of log formatting. The order stays as it is: the status is set only after processModel returns. Any remaining literal status checks elsewhere in the project still need a search. A test should confirm that the constant values match the old numbers, that a new MAUploadModel starts as WAITING, and that isSomethingInQueue still returns the first WAITING model.